AddGoodsActivity, and several other activities in the app, carry dead code. There are unused locals, a dialog window fetched and then ignored, a leftover unused import, and a throwaway alias for a URL. These trigger lint and compiler warnings and make the code harder to read. The wanted outcome is that the dead code is gone and the behaviour of every screen stays exactly the same.

In AddGoodsActivity, after progressDialog.show() the code calls progressDialog.getWindow() and then window.getDecorView(), and it uses neither result. That call is the only use of the android.view.Window import. In the result handling, an ArrayList<Bitmap> named selectedBitmap is created and suppressed with @SuppressWarnings("unused"), but nothing ever reads it. In the submit branch, url is copied into a local path only to be passed straight to baseThread.thread. I will delete the window lookup, the import and the empty list, and pass url directly. Passing url directly is simpler than renaming the alias or keeping the suppression annotation, because either of those would keep dead code around.

The one risk is that getDecorView() has a side effect, since it can build the decor on first access. The dialog has already been shown at that point, so its decor should already exist and dropping the call probably changes nothing. I'll still look at the spinner visually. The same cleanup applies elsewhere. InformationActivity has the same dialog window pattern and deleteIndex lists that are allocated and then overwritten. NewClass and SelectGoodsActivity have unused Preference reads, and SelectGoodsActivity also sets the item listener and adapter twice. Testing should confirm the loading dialog still appears and is dismissed after 1000 ms, and that adding goods still posts to the same url with the same params.